The equipment filter in the workout list does the opposite of what users expect. Picking equipment today keeps only the workouts that use one of the picked items. Users want to pick equipment they don't have and see every workout that needs none of it. Without that, someone without a barbell cannot hide barbell workouts. Workouts that list no equipment should stay visible whatever is excluded.

Right now WorkoutQueryBuilder takes `equipmentNames` as a List. When it is non-empty, the builder makes one `LIKE '%name%'` condition per name on PlanDefinitionTable.equipment and adds them all as a single OR group. So the list narrows to workouts whose equipment text mentions any chosen item. That is an inclusion filter. The filter is moving to a set of excluded equipment (WorkoutFilter now carries `excludedEquipment: Set<String>`), so the builder has to drop a workout when its equipment mentions any excluded name.

I'll emit one `AND ... NOT LIKE` clause per name instead of an OR group. Plain `equipment NOT LIKE '%x%'` is not enough: when equipment is NULL, the comparison yields NULL, and the row silently disappears. Workouts with no equipment are exactly the ones that should always stay. So I'll wrap the column as `ifnull(equipment, '')`. An empty collection now adds no clauses by itself, so I only guard against null. The field widens to a Collection so the Set can be passed directly, and the class doc and a field comment should describe exclusion. Once the list is gone, the ArrayList and TextUtils imports may be unused and need checking.

Matching is still a substring LIKE. An excluded name that is contained in a different equipment name will also hide that workout, and `%` or `_` inside a name act as wildcards. I leave both as they are. Callers that filled the old list need a look. A test should store workouts with matching, non-matching and empty equipment, then check that only the matching one disappears when excluded and that an empty exclusion set shows them all.